The company-apply screen holds the "250" value passed on to the contract-signing screen in a local named check_typePic3. That name hides the fact that it is the checkId the next screen expects. The adapter's onCreateViewHolder also keeps a throwaway local. Both should read plainly, with no change in behavior, as part of the broader tidy-up of names in the signing flow.

Right now the request sends flag "250". The code also keeps a final local check_typePic3 set to "250", and the response listener puts it into the bundle under the key "checkId" before starting OnlyPactSignActivity. The comment already says the flag and the checkId are the same value. The local's name is the only thing that hides this, and it suggests some picture type, which it isn't. I'm renaming it to checkId so it matches the bundle key. I could reuse the flag entry from requestBean.map, but that couples the extra to the request map. It's simpler to keep a separate final local the anonymous listener can capture. In the adapter, onCreateViewHolder assigns the new MyViewHolder to holder and returns it on the next line, so I'll just return the construction directly.

This matches the renames elsewhere in the signing flow, like pageIndex and offsetInPage in OnlySignStampActivity and pagesJson in OnlyPactSignActivity. Behavior doesn't change. The bundle key stays "checkId" and the value stays "250". A check should confirm that the signing screen still receives checkId "250" and that the list items still inflate sign_edittext_item.